The task-detail screens open a loading message with showMessageFor and close it with dismissMessage or showMessage. The names say nothing about a loading indicator, and showMessage reads as if it opens something when it closes it. The gallery task screen should use clearly named start and stop calls for its loading indicator, the same as the other task screens.

In loadData the gallery activity calls showMessageFor("appTaskDetail", 2) before posting appTaskDetail. It calls dismissMessage in both onSuccess and onFailure, before parsing and before the error-code-10 install dialog. The only problem is naming. The base-activity calls are being renamed to startLoadingBar and stopLoadingBar across the task activities. The discard flows elsewhere use the tagged form stopLoadingBar("appTaskDiscard") where showMessage was used before. Here I swap each call one for one and keep the "appTaskDetail" tag and the code 2. That code differs from the 1 that sibling screens pass, and I don't change it. The order relative to parsing and the dialog stays the same.

I don't add a separate overlay to this activity. Every screen should go through the BaseActivity methods. I still need to check that BaseActivity really defines startLoadingBar and stopLoadingBar with both overloads, and find any other callers of the old names. A test should check that the indicator appears when loading starts and is gone after success and after every failure, including error 10.